The support request builds its address from a fixed backend host written into the URL string, unlike other network code that should take its host from one shared place. Support calls should reach whichever backend host the app is configured for, so environments can switch cleanly.

Right now SupportRequest puts the backend host directly into the URL string. It then appends "/support", the path field unchanged, and the app and device query parameters, where deviceId is the current deviceState value cast to String. The method, status handling and query layout are all fine. Only the host is fixed, so support traffic cannot follow a different environment. I will get the base from NetworkClient.host("backend") and leave the rest of the string exactly as it is. I still need to check that this call returns the host without a trailing slash, or the result will be "//support".

In the POST branch there is also a local Pattern mediaType, read from B3.p_2.c and never used. The body already gets its media type from J3.l_2.p("application/json"), so I will delete that local. A test should pin the exact URL for a given host, path, appId and deviceId, and check that a POST with a null body still sends "{}".